The table-of-contents list in the reader still depends on leftover helpers with unclear names from the old app layer. These include a generic click dispatcher keyed by a numeric id, a visibility utility and an odd colour-lookup call. It also imports the navigation item model from an outdated package. Each row should open its chapter on tap, using the entry at its current place in the list. The colours, the selection icon and the dividers should behave exactly as they do now, and the code should be readable and maintainable.

Right now the adapter binds each row with a title, a bold or regular typeface depending on selection, and a colour resolved through `m1.g_2.c`. It toggles the icon and the divider through `AppUtils2.setVisibleOrGone`. The divider is hidden on the last entry, where `i < items.lastIndex` fails. In `onCreateViewHolder` it attaches an `ArgClickListener(3, this, holder)`. That is an opaque dispatcher where the meaning of 3 lives somewhere else. `EbookNavigationItem` is still imported from `app.reader.state`, while the neighbouring callbacks now take it from `com.jalvolin.android.quanenex.models`.

I'll resolve the colour with `ContextCompat.getColor`. I'll replace both visibility calls with the `isVisible` extension, which maps true to VISIBLE and false to GONE, the same gone-or-visible behaviour the helper's name describes. For clicks I'll use an inline lambda. It stays attached once per holder, but it reads `holder.adapterPosition` when the tap happens. It looks the entry up with `items.getOrNull`, so a stale row or NO_POSITION (-1) does nothing instead of crashing. A null locator also does nothing. Otherwise it calls `onItemClick.invoke(locator)`. I considered setting the listener in `onBindViewHolder` with the bound index, but that would go stale when the list changes without a rebind. Reading the position at click time avoids that.

The imports have to follow: R and the model come from the quanenex packages. I should still check that `TocCallback` accepts a locator through `invoke`. A test should check that tapping row n passes that item's locator, that a detached holder does nothing, that the icon appears only on selected rows, and that the last row has no divider.